The lounge tests and the chat test say they act as a user would, but they don't. They call performClick on whatever clickable ancestor holds a text, even if that view is covered or scrolled off screen. They also fire the chat row's popup-menu listener straight through a Robolectric shadow. So a job can pass when no finger could do it, for example a tab hidden below a half-open sheet or a row under another window. The tests should tap what is on top and on screen, and use the real menu, so they fail when a user would be stuck.

Today tapText collects its roots from the activity's decor view plus the decor views of any DialogFragment dialogs, including those in child fragment managers. It searches them depth-first in child order, takes the first match, climbs to the nearest ancestor with a click listener or isClickable, and calls performClick. Nothing checks that the view is under a finger: not on-screen bounds, not whether another view or window covers it. The delete step in the group chat skips the UI altogether. It clicks the row, takes ShadowPopupMenu's latest menu and invokes its listener with groupChatDelete. The chat test in the other class climbs from tvUserName to the RecyclerView row the same way and clicks it.

I want every step to go through the device's tap, which I expect to dispatch a real touch at the view's position. The system then decides who gets it, which is how these tests can catch real problems. For that, tapText has to choose the view a finger would land on. I take the device's windows in reverse, so the topmost window, such as a popup menu or sheet, comes first. Within each window, find walks children from last to first, so views drawn later, and therefore on top, are tried before those beneath. The first visible TextView with the exact text wins, and the tap goes to the text itself rather than to a guessed clickable parent. That drops clickable() and the fragment-based roots(). It also drops the DialogFragment and FragmentActivity imports and the popup-menu shadow.

Real taps bring timing and geometry into play, and a few steps need it. After sending a chat message the list scrolls to it, so I settle briefly before tapping "Glad to be here." Otherwise the touch could land where the row used to be. For delete I tap the "Hello all" row, then tap "Delete" in the popup, which now shows up as a window of its own. A menu acts on its item only after the press has been shown, so I settle before checking that the message is gone from the server and from the screen.

The booth chat in l3 sits behind tabs in the profile sheet. At its first height those tabs are probably off screen or too low for a touch to reach. A user would swipe up. I get the same end state by setting the BottomSheetBehavior on design_bottom_sheet in the topmost window to STATE_EXPANDED, then let the animation finish. Scripting a drag gesture instead would be fragile. The expanded state is what matters, because the test is about the chat, not the sheet.

The default Robolectric screen is short, so a lot of this content would fall below the bottom edge, where a position-based tap cannot reach it. I pin the class to a tall h1200dp configuration. Anything truly hidden, like the scrolled-away "Welcome to the lounge!" row that the test already checks is not shown, still counts as hidden.

The other suite's chats test becomes a plain tap on tvUserName, and the touch reaches the row's own handling. Other tests that still call performClick or shadow menus probably need the same pass. What the tests should pin down is that each job can be done by tapping what is visibly on top. They should also check the server state the job leaves behind: reactions, deleted chats, seats and messages sent.